The text background colour list repeats the swatch-building code that the colour frame list already has, and the effect thumbnail and texture lists repeat the frame and overlay lists the same way. These lists should share one implementation, so they look and behave alike and changes only need making once.

BackgroundListAdapter extends HighlightAdapter directly. It keeps its own copy of the colours array, passes colors.length to super, and overrides createItem to return swatch(colors[position]). That is probably what ColorFrameAdapter already does for the colour frame list, so I make BackgroundListAdapter extend ColorFrameAdapter and just pass the colours up. The field, the createItem override and the View import go away. I prefer this over a shared helper, because the parent adapter already exists and the item rendering should not drift apart again.

The static selectedPosition and its override stay, since the activities write to it directly and the background list needs its own highlight. I still need to check that ColorFrameAdapter's constructor takes (Context, int[]) and that its selection hook can be overridden. EffectThumbAdapter moves to FrameAdapter and TextureListAdapter to OverlayAdapter in the same way. A test should confirm that the item count and the highlighted position still follow BackgroundListAdapter.selectedPosition.